The activity's public Ticker field is named soundController, but it is the HUD ticker that scenes and panels draw from, not a sound controller. The misleading name confuses anyone reading the game-over flow or the tests. It should be renamed to match what it holds.

BELANinjaActivity declares a public Ticker field called soundController and creates it in the startup path, next to the SpriteFactory, with the texture atlas and the activity. Every consumer treats it as a HUD. GameOverHandler assigns it to a local named hud, sets its game and calls show with the HUD offsets. BoardScene, PanelScene and SidePanel each store it in a field named hud. Nothing I can find uses it for sound. Meanwhile the real sound toggle, soundToggleButton, sits right beside it, so the current name points readers the wrong way. Naming the field after its type, ticker, is the plainest honest choice.

This is a rename only, so construction and behaviour stay the same. The field is public and accessed across files, so every reference has to move together or the build breaks. That covers GameOverHandler, BoardScene, PanelScene, SidePanel and the two assertions in MissionsTest that read slots[0] and active. I'll also search for reflection or string lookups that might use the old name. The existing MissionsTest assertions already pin the behaviour down, and they need only the new name.